In the direct-product upgrade list, an item with no photo can show another item's picture, because its image view keeps whatever was loaded into it before. Items without a photo should show an empty image area so each upgrade option displays correctly.

Right now, when bean.getPhoto() is null, the bind code in DirectProductUpgradeAdapter only sets holder.imgUp's scale type to FIT_XY and loads nothing. The holder is probably reused by the list, so imgUp keeps the drawable from an earlier item that did have a photo. That earlier image then shows up under the wrong "升级" label. The fix is to clear the view in the null branch by calling setImageDrawable(null) before setting FIT_XY. I'm not adding a placeholder resource because that would be a design choice. Clearing matches the comment's statement that nothing is loaded.

One gap remains. The photo branch never sets the scale type back after an earlier FIT_XY, so a reused view may keep FIT_XY. Whether that matters depends on whether loadCenterCropImageCached sets the crop itself, and that still needs a look. A pending async load from the view's previous item could also land after the clear. I should check whether ImageManager cancels old loads. A test should bind an item with a photo, then rebind the same holder with a null-photo item, and check that imgUp has no drawable and uses FIT_XY.